The onboarding screen and several other screens pick their colours and illustrations through single-letter members of ColorValues and ColorPalette, such as d, e, c and k. Nobody reading a heading, a hint or a practice field can tell which colour it gets or whether two places are meant to match. Renaming one means guessing, and comments that cite these letters give no clue either. The members should have names that say what each colour or drawing is for, used the same way everywhere, with nothing changing on screen.

The onboarding helpers all draw from ColorValues by letter. heading and iconRow draw their text in ColorValues.d. iconRow also falls back to d for the icon tint when mask bit 2 is set. body and the practice field's hint use ColorValues.e, and e also supplies the field's 1f border. The field's rounded background is ColorValues.c, and the continue button's label is ColorValues.k. The mode page begins with ColorPalette.e, and another onboarding page starts with ColorPalette.f. None of these names says anything, so I have to open the palette to see what a call site means.

Looking at how each letter is used gives the meaning. d is the main dark text, used for headings, row text, history cards and the voice note title, so I am calling it ink. e is the muted colour for body copy, hints, durations and the "saved" count, so it becomes secondaryText. c fills cards, boxes and the practice field, so it becomes paper. k is only seen on the button label, so actionLabel fits it. The two palette functions draw page illustrations, and I am naming them for their pages: modeIllustration and accessibilityIllustration. Comments in OnboardingContent also cite ColorValues.h, the tint used on the setup-complete page, and ColorValues.n, the "Clear all" label colour. Those get the names accent and error, so the comments stay accurate.

I am renaming the members where they are declared rather than adding named aliases next to the letters. Aliases would leave two spellings for the same colour, and new code would keep reaching for the short one. Local constants in each screen would have the same problem and would spread the naming across files. A straight rename keeps one name per colour and lets the compiler find every use.

The rename has to reach every reference at once, or the build breaks. Beyond this screen that includes HistoryScreen's swipe card, VoiceNoteContent's title, duration, loading text and box, SettingsComponents' saved-phrases count, and OnboardingContent's badge and illustration call. Comments that name the old letters need updating too; OnboardingContent has several that describe which colour goes where. Other files probably use these members as well, so I will search the whole project rather than trust a list. VoiceNoteContent holds ColorValues.d in a local called transparentColor, and that local name also needs a look once d reads as ink.

The values must not change. Each rename keeps the same long value, and every call keeps its position and flags. That includes the TextKt.b arguments, the mask checks in body and iconRow, and the size and shape arguments to TimeFormat.o and UiHelpers.E. I must not reassign meanings along the way. For example, the practice field border and its hint both use e today, and they must both end up on secondaryText. Other unclear names like UiHelpers.E, TimeFormat.o and the vf2 typography fields stay as they are for now, to keep this change to colours and illustrations.

A clean build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down that each new member still returns the value its old letter did. Screenshots of the onboarding pages, the history card and the voice note box should also match from before to after. The practice field needs a check both empty, with the hint showing, and filled, with the hint gone. The continue button needs a check both with no language picked and with at least one.